The post model's JSON field mappings are declared with an annotation type named u1500, whose purpose is unclear. The reflective lookup of the client experiments holder also goes through an unclear helper, u15ab$ufe73.forName. Readers can't easily tell which JSON library these mappings are meant for, and the helper adds an indirection for no clear benefit. I want this class annotated with the standard Gson field-name annotation and using the plain JDK class lookup. The wire field names and the poll-enabled behaviour must stay exactly as they are.

Today every mapped field in SecretPost, from ImageUrls through AttributionUrl, carries @u1500 with the JSON key as its value. The poll check loads the class "o.\u15ab" through u15ab$ufe73.forName, reads the static field "\u02cf", casts it to SecretService.ClientExperiments, and returns EnablePolls && secretPoll != null. Any Throwable is passed to rethrow. The annotation and the lookup helper obscure intent. I'm replacing the annotation with Gson's SerializedName, keeping every string value identical. That way the keys stay "ImageUrls", "Comments", "LikeCount", "IsOwner" and so on. The o.u1500 and o.u15ab$ufe73 imports go away, while o.ko stays because it is still used elsewhere.

For the lookup, I'm swapping the wrapper for Class.forName with the same class name and field name. I'm not rewriting the reflective access into a direct static reference. The holder and field names are unclear, and the existing try/catch and rethrow contract should stay as it is. One thing to check is whether u15ab$ufe73.forName did anything beyond delegating, such as using a different class loader. If it did, Class.forName could fail to resolve the class. The catch block would then rethrow that failure unchanged rather than quietly return false.

Things to confirm elsewhere: the Gson instance that parses posts must honour SerializedName. If the parser was keyed to the u1500 type, it needs updating, and other models using u1500 should probably be migrated together. A test should round-trip a JSON post and check that every mapped field populates from its original key. A second test should check that the poll flag is true only when experiments enable polls and a poll is present.